The common-jobs tests need to catch up with the app. Today the QR code card has no coverage: nothing checks that it shows the user's name, encodes the right link, switches colour scheme, saves a PNG to the album and opens the share panel. Two tests use the search screen as a throwaway host, and the search test itself is going. The pay-dialog test accepts a priced order reporting "paid" when no payment ran. It should instead require that a priced order stays unpaid through both WeChat and Alipay with a "支付未完成" toast, while a zero-price order still goes through.

Right now j27 and j31 launch SearchActivity only as a host: one to start the scanner from, the other to hang a PayDialog on. j28 exercises the search screen's swap between history, hot terms and suggestions. That screen is probably leaving the common module, so j28 goes. Both other tests need a different plain host activity. SysMsgListActivity is a BaseActivity that can launch with a bare Intent, which covers the cast in j31. Dropping j28 also frees the EditText import.

The pay test is the real problem. It loops over a 30.00 order and a 0.00 order and waits for paid to become 1 both times. Then it asserts that the backend still counts one unpaid consult order. So it accepts a dialog that tells the caller "paid" while the server says otherwise, and that contradiction is exactly what should fail. I'm rewriting it so the priced order goes through WeChat first and then Ali. Each time I click the method row, reset ShadowToast, press tvBtn, wait for the "支付未完成" toast, and assert that paid is still -1, passing the method name as the message so a failure says which path broke. Only the zero-price order should push paid to 1. The cancel counter should end at exactly one, because only the zero-price close runs that block. Building the dialog three times is repetitive, so I'm pulling it into a small helper that shows it and idles. The login flow now calls appStarted() first, probably so the app-level setup the other tests depend on has run before the token goes into MMKV.

For the QR card I'm adding j26. It navigates to /common/QrCodeActivity with qrCode and userName and checks that the name is on screen. It decodes imgCode's bitmap to "mzk.client://13800000001" and checks that the bitmap contains appPrimaryBlue. After "换个样式" the bitmap should contain appSecondGreen and no blue, and it must still decode to the same link. Checking only the colour would miss a restyle that breaks the code itself.

Saving to the album is the awkward part. Robolectric has no media store, so the insert returns whatever URI the shadow resolver gives out. I pin its next id with setNextDatabaseIdForInserts and register an output stream at the image URI appended with id 1, which is what the first insert hands out. Then after "保存相册" I can wait for "成功保存到相册" and read the first insert statement. It should have MIME type image/png and a display name ending in .png. Finally I decode the bytes written to the stream, which proves a real, scannable PNG went into the album and not just a row. The last step taps tvBottomHint, then checks that llWechat appears.

Several popups are probably shown asynchronously by XPopup, so clicking straight into them is flaky. I'm adding AppHarness.idle() inside menu() between imgRight and the item. In the existing share test I'm adding it after tvBottomHint, after tvCancel and after shareWeb(), so every find runs once the popup has settled or been dismissed.

New imports cover ContentUris and ContentValues for the media-store check, BitmapFactory to decode the saved bytes, and ByteArrayOutputStream for the album stream. The ChatJobsTest changes alongside use the same album-stream approach for its QR screen. So the pinned-down behaviours are a restyle that keeps the code scannable, a saved PNG with the right metadata and content, and no "paid" callback without an actual payment.